The shared action-row API is being consolidated: icon creation goes through one consistent set of named constructors, and the row model's parameter names are being aligned across screens. The send-money start page still builds its five action rows the old way. It uses the factory accessor on ActionIcon for the icons, and `rightIconLabelText` for the contact counter. It needs to move to the unified API so the module keeps compiling. The rows must look and behave exactly as before: same icons, same order, and the contact counter still visible on the contact-transfer row.

LoadSendMoneyActionsJob builds the send-money action rows, one per SendMoneyItem type: MoneyTransfer, PhotoTransfer, ContactTransfer, InternalTransfer and TransferTemplate. Each row gets a title and subtitle from string resources, a start icon, a forward-arrow end icon and a card background. Today the icons come from `ActionIcon.factory.createIcon(...)` for the Font Awesome ones (PAPER_PLANE, CAMERA, CONTACT, SYNC) and from `ActionIcon.factory.createDrawableIcon(...)` for the transfer-template drawable. The contact row passes its counter text as `rightIconLabelText`.

The shared ActionIcon and row-data API is being unified. Other callers, such as CompareDslViewModel, are moving to `ActionIcon.fromFontAwesome` and to the aligned parameter names (`isSelected`, `cardHorizontalMargin`). So this job has to follow the same names or it stops compiling. On the icon side I use `ActionIcon.fromFontAwesome` for the four Font Awesome icons and `ActionIcon.fromDrawableRes` for `R.drawable.ic_transfer_template`. I could wrap the old factory calls locally to avoid touching each call site. That would keep a second way of building icons alive, which is exactly what the consolidation is meant to remove. A straight rename at each call site is clearer.

The one non-mechanical spot is the contact row. Its counter label moves from `rightIconLabelText` to `badges`, still fed by `contactCounterString`. I need to check that `badges` accepts the same type and renders the counter in the same place. If it expects a list or a different model, the string has to be adapted rather than passed through. The contact and internal-transfer rows are built inside conditional blocks. Those blocks keep their conditions, so rows that were shown only sometimes still are. Everything else on the rows stays as it is: `showDivider = false`, `endIcon`, `cardBackgroundColor` and `cardHorizontalMargin = R.dimen.d0` on the contact row.

Elsewhere, any remaining uses of `ActionIcon.factory`, `ActionIcon.create`, `rightIconLabelText`, `isHighlighted` or `startMargin` in the project probably need the same treatment. I should search for them so nothing is left on the old names. Compose callers of `ActionRow` and `ContentSection` are being renamed in parallel (`icon`, `painter`, `onClick`, `subTitle`, `iconLabel`). Those are separate call sites and don't affect this job.

A test should run the job and check the resulting list. It should confirm that each row's start icon is the expected Font Awesome glyph or drawable resource, in the same order as before. It should also confirm that the ContactTransfer row carries the contact counter string in `badges`. Where the conditional rows apply, it should check that they still appear or stay absent under the same conditions.